The team-size and remote-status pickers on the company profile screen are built through one-letter calls such as b, h, j, a, A and u on the option picker builder and view. Nobody can tell what these calls do, and they probably do not match the published API of the picker library the project builds against. Both pickers should keep working exactly as they do now: the same colours, title, line spacing, text size, preselected row, non-cancelable outside touch and content decor view. They should be written so the screen compiles and can be tested, since the new company information tests turn and confirm these pickers.

In CompanyProfileActivity, showing the size picker and showing the remote-work picker both create an options picker builder with a selection callback. The callback writes options1+1 into baseInfo through setSizeID or setRemoteWork. Each builder is then configured by a chain of single-letter methods, turned into an OptionsPickerView by a(), given its options by A(...) and displayed by u(). The meaning of each letter is unclear from the code. The values passed give it away, though: two colour ints, a title string ("团队规模" / "远程状态"), a float 2.0f, an int 16, the start index, false, and the content ViewGroup.

Going by those arguments and the builder's usual API, I map the calls to named methods. The themecolor int goes to setCancelColor and the mainTextcolor int to setSubmitColor, so the colours stay as they are. The title goes to setTitleText, 2.0f to setLineSpacingMultiplier and 16 to setContentTextSize. The start index goes to setSelectOptions, false to setOutSideCancelable, and the content view to setDecorView. After that come build(), setPicker(options) and show(). I could wrap the two nearly identical blocks in a shared helper, but I keep the change to a rename. That makes behaviour easy to check against what was there. Order matters too: setSelectOptions must still take the computed start, and setPicker must still come before show().

It still needs a look whether other screens use the same one-letter builder calls. The onboarding CompanyBaseInfoActivity and any industry or tools pickers are likely places, and the same rename would apply there. I also want to confirm that the picker library version declared in the build really exposes these named methods with these parameter types.

A test should open the profile screen and tap the size field. It should then check that a picker appears inside android.R.id.content with the title "团队规模", preselected at start. Turning it to a row and confirming should leave baseInfo's size as that row plus one. The same check applies to the remote picker with "远程状态". A test should also pin down that a touch outside does not dismiss either picker.